When the audio pack for the learning language cannot be fetched (for example, the server has no pack for that language), the download screen silently skips the download and shows nothing. The user should see the standard "error downloading" message instead. Mid-download failures should also release the open streams.

Right now the background download in DownloadAudioActivity opens the connection and zip stream inside a try block. If that throws, the catch leaves `input` null, and the download body is skipped. `error` is never set, so the later check of `error != null || isCancelled()` does not take the error path. The user gets no feedback even though nothing was downloaded. The fix is to set `error` to `getString(R.string.error_downloading)` in that catch. That reuses the message the read/write catch already uses, so both failures end in the same dialog. I don't want to invent a separate message or a special branch. There is a second problem in the read/write catch. A failure partway through skips the closes in the normal path, so I'll close `output` if it is non-null and close `input`, ignoring any IOException from either.

For the test, I'll start the stub content server and set the learning language to a code it has no pack for ("zz"). Then I'll launch the activity and settle until an alert dialog appears or the activity finishes. The test should assert that a dialog exists and that its message equals `error_downloading`. This pins down that the unreachable-pack case no longer fails silently.